ChatIDDO's equals and hashCode rely on a project-specific ObjectUtils helper for null-aware comparison and hashing of chatId. The standard JDK already covers this. We want these methods to use the standard library so the class depends less on in-house utilities and is easier to maintain.

Right now ChatIDDO.equals checks identity, null and exact class, then compares chatId through ObjectUtils.equal. hashCode returns ObjectUtils.hash(chatId). Both are thin null-safe helpers, and java.util.Objects offers equals and hash that do the same job. Switching to Objects lets me drop the im.valmeno.common.utils.ObjectUtils import from this class. Other classes probably use the helper too and change alongside this one, but whether ObjectUtils can be removed entirely still needs a look across the project.

The main thing to check is behavior. Objects.equals treats two nulls as equal and a null against a non-null as unequal, which matches what a null-safe equal should do. Objects.hash wraps Arrays.hashCode, so hashes only stay the same if ObjectUtils.hash worked the same way. That is probably the case but worth verifying, since persisted or cached hash values would change otherwise. A test should cover equality with null and non-null chatId, and confirm that equal objects produce equal hash codes.